The view-binding classes, ItemTaskBinding among them, look up their child views through R.ViewIds. Android's generated R class puts view ids under R.id, so these bind methods do not compile against it. They need to use the standard view id references again so the project builds.

Right now ItemTaskBinding.bind passes R.ViewIds.timeView to ViewBindings.findChildViewById. It passes the same reference again to getResourceName when it builds the "Missing required view with ID: " message. The generated R class exposes view ids under the nested id class, and these references probably don't resolve, so compilation fails. The fix is to use R.id.timeView in both places. I don't want a wrapper or alias named ViewIds. That would hide the standard name for no benefit, and every other binding class reads the same way anyway.

The lookup and the error message have to name the same id, or the exception would report the wrong view. The null check and the ClassCastException note for a root that isn't a BackgroundShapeLayout stay as they are. The sibling bindings need the same edit throughout. That covers PopupAdoptCheckProblemBinding, PluginCameraAlbumBinding and others, and in each one with a labelled block both the labelled-block id assignment and the lookup must change. A build is the main check. A test that inflates ItemTaskBinding without timeView should confirm the message names timeView.